The mystery box tests keep their own copy of the activity controller and override the shared launch just to be able to recreate the screen. The shared test base now keeps a controller for every launched activity, so this copy is redundant and could drift from how other tests start the app. Separately, the test for a failed ad on opening a box judges "no endless reload" by whether the main looper ever goes idle. That is indirect and can fail for unrelated pending work. It should check the ad failures themselves, the same way the team reward test does.

The mystery box test class has a private `ActivityController<MainActivity>` field and overrides `launch()` to build the activity through `Robolectric.buildActivity(...).setup()` and keep the controller. The recreation test then calls `controller.recreate().get()`. The base `AppTest` now does exactly this itself: it has a protected `controller` field and fills it in `launch()`. So the override and the field only shadow the inherited one. I drop both, plus the `MainActivity`, `Robolectric` and `ActivityController` imports. The recreation test keeps working unchanged against the inherited `controller`, as the other test classes now do.

The failed-ad test currently runs up to 1000 main-looper tasks until the looper reports idle, then asserts `isIdle()`. The intent is to catch an ad that reloads immediately after every failure. But idleness also depends on any other work posted to the main looper, so the test asserts something broader than the behaviour it cares about. I'd rather run a fixed 100 tasks with no early exit. That stays bounded even if a reload loop exists. Then I count `ShadowLog` entries under the "FACEBOOK_ADS" tag whose message contains "failed to load" and assert there are exactly 2. An immediate-reload bug would push that count well past 2 within those tasks, and a missing load would leave it below. So the number pins the behaviour directly, and it matches what the team claim test now asserts. The `ShadowLooper` import goes and `ShadowLog` comes in.

The toast text "The ad is not ready yet. Please try again later." and the unchanged coin balance of 3 stay as the user-facing checks. One edge case needs a look: `ShadowLog` has to start empty for each test, or an earlier test's failures would inflate the count. That probably holds under Robolectric's per-test reset, but I should confirm it.